On the favorite drivers screen, pulling to refresh can leave the refresh spinner turning forever when the server answers. When the server reports an error, or sends back something that cannot be parsed, the screen shows nothing. The user should always see the spinner stop. They should get the server's error message, or a "server not responding" message when the reply is unreadable.

Today the GET_FAVORITE_DRIVER request only calls swipeContainer.setRefreshing(false) in the error listener. The success listener never stops the spinner, so any successful HTTP reply leaves the refresh indicator spinning. The response handling only covers the success branch, where it shows the driver list or the "success" message. If the JSON carries an "error" object instead, there is no else branch and nothing is shown. If parsing throws, the catch block only logs, so the user gets no feedback either way.

I'll stop the spinner at the top of onResponse, before parsing, so it stops even when parsing fails. I'll add an else branch that makes textViewErrorMessage visible and shows the message from the "error" object. In the catch block I'll show R.string.server_not_responding. That assumes the server's error replies carry an "error" object; if that object is missing, optJSONObject returns null, the call on it throws, and the catch shows the generic message, which is acceptable. While I'm here, I'll switch the existing getResources().getString(...) calls to setText with the resource id. That form avoids needing the fragment's resources inside an async callback. A test should check three things: the spinner stops after a successful reply, an error payload's message appears, and malformed JSON shows the not-responding text.